Once a cast session is connected, tapping the cast button in the toolbar opens the stock media-router controller instead of the app's own cast controller dialog. The connected button should open the app's controller so that users get a consistent casting experience.

In CastDelegate, when menuEnabled is true, the cast menu is inflated and the item is wired with CastButtonFactory.setUpMediaRouteButton. That only sets up the route selector, so the MediaRouteActionProvider behind the item keeps its default dialog factory. When a session is connected, a tap therefore shows the library's controller dialog rather than ours. The fix is to take the action provider from mediaRouteMenuItem through MenuItemCompat.getActionProvider and give it a CastDialogFragment as its dialog factory. I do this at the point where the button is set up, so the handling of the returned item does not change.

CastUtils sets up the same button through another path inside a try/catch. It needs the same call inside that try block, so a RuntimeException there still hides the item as it does now. Both casts assume the provider is a MediaRouteActionProvider, which the cast menu resource probably declares; I should check that. The test should start a cast from the player, wait for the player to close, click the toolbar cast item's action view, and assert that the latest showing dialog is a CastControllerDialog.